AppsFlyer never starts, even after the user accepts all cookies, including the promotions cookies. Install attribution and deferred links therefore never work. Once the flag is on, the user is an adult and promotions cookies are accepted, the tracking services reviewer should switch AppsFlyer on and the SDK should start.

Today the AppsFlyer module provides only AppsFlyerCore. The user journey tracker initializer maps Cpt, Ga4, Adserved and Ace to trackers, but nothing is mapped for AppsFlyer. So when the reviewer decides AppsFlyer is allowed, there is no tracker for it to activate, and nothing ever asks the instance manager for the core. AppsFlyerUserJourneyTracker already exists, but it implements only the older feature-level UserJourneyTracker and imports the older ServiceInstanceManager.

I will make the tracker also implement the core UserJourneyTracker and switch it to the core ServiceInstanceManager. Its screen-opened handling should log ITV_HUB_VIDEO_START once for each new player instance. I will provide the tracker as a singleton in the Hilt module, so one instance is switched on and off together with the AppsFlyer instance. Then I will register it under UserTrackerServiceIdentifier.AppsFlyer.

The edge case is the initial cookie policy, which is only acknowledged, not accepted: AppsFlyer must stay off until the user accepts all cookies. A test should pin down that AppsFlyer is absent from the active trackers at startup with no "Starting AppsFlyer" log. After Accept All, it should become active and the SDK should start exactly once.